On the device card, the "connecting to" text shows only while this device is connecting and not yet ready. When it appears or disappears, the views after it, including the expanded section, lose their remembered state or show stale content. Those later views should keep their state across that change.

In DeviceCardContent the card emits the pressure text. Then, if thisDevice is true and the connection is not ready, it emits one more text with device_connecting_to. After that comes the block that runs when deviceUi.isExpanded or thisDevice holds. The connecting text is emitted straight into the parent group. So when the condition flips, the number of children shifts, and the composer matches everything after it against the wrong slots. Remembered values in the expanded section get mixed up or reset as the connection state changes.

I'll put the conditional text in its own group: open with composer.j0 and a fixed key before the if, and close with composer.v(false) after it. The group then always takes one slot whether it is empty or filled. I'd rather do that than move the text around or add an else branch that emits a placeholder.

The expanded block also depends on a condition. It probably needs the same treatment, and the other changed files still need a look for the same pattern. A test should move one device through connecting and then ready with the card expanded, and check that the expanded views keep their state.